The column layouts in ExpenseScreens get their measure policy through a call to `jm0.a`. That name says nothing about what it does, while the row layouts beside them already go through the Compose layout API by name. When reading or changing a screen, it is hard to tell that `jm0.a` just builds a column policy from an arrangement and an alignment. The same opaque call is repeated in the report, chart, tax-section and editor composables. I want every one of these column sites to name the standard Compose column measure-policy entry point. Spacing, alignment and nesting on screen must stay exactly as they are.

Each column in ExpenseScreens is emitted by hand. The code first obtains a `MeasurePolicy` from `jm0.a(arrangement, horizontalAlignment, composer, flags)`. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `w9.g`. From there it starts the node and sets the policy, locals, key hash and modifier via `lf3.m`. The arrangement is either `Arrangement.INSTANCE.getTop()` or a `kt` built with a spacing value such as 2, 12 or 6. The alignment is `vj0.s` in most places and `vj0.t` in one. The last argument is 6, 48 or 0. Only the first step uses an unclear helper. The file already imports `RowKt` for rows, so columns are the odd case out.

What I need is readability, not a change in behaviour. The four parameters of `jm0.a`, and the way its result feeds into `lf3.m`, match `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I still need to look at the body of `jm0.a` to confirm it does nothing more, such as a different remember key or a cached default-policy branch. The public function probably returns a shared default policy when it gets Top plus start alignment, and remembers a new one otherwise. If `jm0.a` has the same branching, the swap is a pure rename at the call site.

I could instead rename `jm0.a` or wrap it in a local helper with a clear name. That would leave an extra layer that every reader still has to open and check. Calling `ColumnKt.columnMeasurePolicy` directly matches how rows already go through `RowKt`. It also needs nothing beyond an import of `androidx.compose.foundation.layout.ColumnKt`. I keep every argument exactly as it is today: the same `kt` instances, `vj0.s` or `vj0.t`, and the same trailing int. That int carries the changed/stable bits for the arrangement and alignment, and the remember logic depends on it. So 6, 48 and 0 must not be normalised to a single value.

A few sites need care. In one composable the column opens inside a row before the row's node ends. It reuses the row's node factory and setters, and there the policy call passes flag 0. The call has to stay in the same place so the composer group order does not move. The statement preview and the spaced columns pass a `kt` whose third argument is null. In the tax sections it is a non-null `alignment`, and that must pass through untouched. The screen using `vj0.t` with flag 48 is the one where a mix-up of alignment or flag would show up visibly.

The same swap is needed wherever `jm0.a` appears. That covers `ReportComponentsKt`, including the totals column aligned with `vj0.u`, and `ReportChartsKt`. It also covers the inner and outer columns in `ExpenseTaxSectionsKt`, `AdjustmentEditorContent`, and the weighted and right-hand columns in `AssemblyContentLambda`. Each file gets the `ColumnKt` import. After that I will search for any remaining `jm0.a` callers. If none remain, whether to keep the helper is a separate cleanup.

Tests should pin down layout rather than the call itself. For the statement preview (test tag "statement-preview") and the table report ("table-report"), child positions should reflect the configured spacing and start alignment. For the `vj0.t` and `vj0.u` columns, children should keep their horizontal placement. A recomposition test with unchanged arrangement and alignment would catch any regression in how the policy is remembered.